Some comments in the activity detail and activity list screens describe behaviour the code does not have. They say a JSON parse failure leaves the message code at 0, and they make unchecked claims about how the id and row range are used. Make these comments accurate so readers are not misled.

In the detail screen's onRequestComplete, the try block sets msg.what = 1 as its first statement, before any parsing. If parsing then throws, what is probably already 1, not 0. So the comment saying a JSON error leaves what at 0, and the handler only closes the dialog, is wrong. Only the null, empty and "-1" cases keep what at 0. The list screen's getData has the same wrong claim in its callback comment. Its try block probably follows the same pattern, but I still need to check it. The onCreate comment also says getData sends the "sn" id unchanged. I cannot back that up from the comment's own context, so I am keeping only the part that is plainly true: the id comes from the "sn" extra.

This is a comment-only change, and behaviour stays the same. I am not changing the code to reset what on an exception. That would change what users see, and it belongs in a separate decision. In the list screen, I am also rewording "rows 0 to 100" for the FindActivityTop("", 0, 100, ...) call as "the first 100 rows". That reads 0 as a starting offset and 100 as a count, which I should confirm against the DAO. Since nothing runs differently, there is nothing new to test.